LongArrayCodec still tracks the long buffer's element count under the name `position`. That is out of step with the buffer, which probably calls this count `size`, so the codec may not compile. The codec should use the buffer's element count under its proper name, and appending and resuming decodes must keep working exactly as they do now.

Right now `readInto` decodes one inline long, calls `ArrayBuilders.ensureCapacity` on the buffer, and then stores the value at `data[position++]`. The builder-creating method adopts the existing `storage` array without copying it. It sets `position` to `storage.length`, so new elements go after the old ones, and then calls `ensureCapacity(10)`. In both places the field is really the number of elements filled so far. The long buffer probably names that field `size`, so this codec is out of step with it. I still need to check the buffer class and the sibling primitive codecs to confirm. I'll rename the uses and their comments here rather than add a `position` alias to the buffer, because two names for one counter would invite drift.

The behaviour has to stay the same. Capacity is ensured before each write. An empty `storage` gives a size of 0. Adopted storage keeps its existing elements first. A test should decode into a buffer built from an existing array and check that the new values follow the old ones. It should also decode more than ten elements to check that the buffer grows without writing past `data`.